The email-change call in the email dialog builds its profile-change URL through a jsoup StringBuilderHelper and uses BaseApi.host. Other API call sites now use BaseApi.baseHost. The dialog should build the same endpoint in plain, readable Java against the shared host field, so it stays consistent with the rest of the networking code.

Right now the click listener builds apiEndpoint through nested StringBuilderHelper calls (append, appendValue, appendBoth) that come from jsoup's parser package. That is an odd dependency for URL building, and the nesting hides the order of the parts. It also reads BaseApi.host, while the other API call sites I'm touching (the order loader, the keyword list, the comment API) read BaseApi.baseHost. I'll swap in plain string concatenation that keeps the same order: "https://", the host, "/api/mobile/3.0/profile/change", "?validTime=" plus SessionManager.validTime, and "&token=" plus SessionManager.token. Then I'll drop the jsoup import.

SessionManager has a token-query helper, and CommentApi now uses getTokenQuery, but I'm not sure it produces exactly this validTime-then-token query. So I'll write the query out explicitly rather than risk changing the request. I still need to check that BaseApi.host has no other users before it goes away. A test should pin down the exact URL string for a known baseHost, validTime and token, and confirm that only a "0" response counts as success.